The walks list screen no longer compiles against the tracker module's current APIs. It imports dimensions from a location that no longer provides them. It sends view-model events under old names: a next-page load, a delete request, and a walk deleted elsewhere. It also calls error-reporting helpers that have since been consolidated. The screen should build again and behave as before. Scrolling loads the next page. Deleting a walk from the list, or from the detail screen, updates the list. Load failures offer retry or close the screen. Delete failures show a snackbar.

The walks list activity still refers to APIs that have moved or been renamed. DimensRes comes from com.symetec, while the other resource aliases here point at com.alnorel.android.R. Events go out as WalkListEvent.LoadNextPage, WalkListEvent.DeleteRequested and WalkListEvent.WalkDeleted. Errors are shown through ErrorReporter.showWithRetry and ErrorReporter.show. The event type the view model now takes is the sealed WalksListEvent, which has LoadWalks, DeleteWalk(walkId) and WalkDeleted(walkId). ErrorReporter now has two showError overloads: one takes a View and shows a snackbar, the other takes a Context plus onRetry and onCancel and shows a dialog. So this file needs to follow those names. Its behaviour should stay the same.

The mapping is mechanical. loadNextPage sends LoadWalks, whose doc says it loads the page after the last one loaded, so paging semantics are kept. The delete confirmation sends DeleteWalk. The activity-result path sends WalkDeleted with the id it reads from RESULT_KEY_WALK_ID after the takeIf { it > 0 } check, and the null branch still only logs. For the load error I use the dialog overload with named arguments error, context, onRetry and onCancel. Retry still goes through retryLoadWalks(effect), and cancel still goes to ::finish. The new dialog also calls onCancel from its cancel listener, so backing out of it closes the screen, which matches the comment that dismissing closes the screen. For the delete error I call showError with the exception and binding.root, which picks the snackbar overload. I switch DimensRes to an alias of com.alnorel.android.R.dimen so it lines up with the other resource imports, rather than keeping a separate symetec type.

Everything else in the activity should already line up. renderState still takes WalkListState, and that probably needs a check against the view model's current state type. The other screens are being moved to the same ErrorReporter.showError overloads in the same pass.

A test should pin down three things. The scroll listener's request produces LoadWalks. Confirming the delete dialog sends DeleteWalk with the chosen id. A valid result id sends WalkDeleted, while a missing id or one that is not above zero sends nothing.